The user center home page crashes the game in a few cases. If the player closes it before the account info or a later request returns, the callback calls into a detached fragment and takes the game down, including the forced-logout path (error code 4), which should still log the player out. When the level table from the server does not start at VIP0, the VIP gift texts look up the wrong entry or fail outright. The service popup is also placed next to the wrong button. The page should survive being closed early and show the right VIP gift for every level.

Several network callbacks in SdkUserCenterFragment end in getActivity().runOnUiThread. These include the onSuccess of getAccountInfo and a later onSuccess(Object response). They run whenever the answer arrives. Once the page is closed, getActivity() returns null and the call throws, so closing the page early takes the whole game down. For those success paths, returning early when getActivity() is null is enough, since there is nothing to draw. The forced-logout branch for errorCode 4 is different. It must still run when the page has gone, because the account is being logged out for the game as a whole. So I post it on XYSDKConfig.activity and show the "账号登出" toast there, matching the XYSDK.logoutAccount call that already uses that activity. The other error codes only toast while the fragment is attached, and I leave them as they are.

The VIP texts start from response.getLevellist().get(Integer.parseInt(XYSDKAccountData.userLevel)). That treats the level number as a list index. It is only correct when the table starts at level 0 and has no gaps. If the server sends a table starting at VIP1, a level-6 player indexes past the end and the callback throws on the UI thread. The comment just below already describes the intended rule: only the entry whose level string equals the user's level updates the two texts, and if nothing matches they keep their layout text. So beanNow should start as null and be filled only by that match. I should check that the rest of that block copes with null rather than dereferencing it.

The QR popup's x position adds rlDownload's width to rlService's screen position. The popup is anchored on rlService, so the offset should use rlService.getWidth(). The sibling pages get the same null guards, and I will probably need to look at other fragments for the same pattern.

Tests should cover three things. First, a level table with its VIP0 row removed and a level-6 account should show "钻石礼包" and "VIP6 6". Second, closing pages while a request is held open on the server should record no crashes once the answers arrive. Third, the existing home-page assertions should still pass.